The UI test's wait for the home screen returns too early. It finishes as soon as the reward layout is found anywhere, which can be on a screen being replaced or before the dashboard has loaded. The test then reads stale or empty numbers. The wait should end only when the home screen on top has finished loading.

Right now `home(Activity)` waits until `activity.findViewById(R.id.addRewardLayout)` returns something. That lookup searches the whole activity hierarchy. The view can still be present from an older home fragment during a transaction, and it also exists before the dashboard data arrives. Helpers that read the four dashboard numbers afterwards can therefore see zeros or old values, and the tests become flaky. I want the wait to cover both which fragment is showing and whether its data is ready.

I'll ask the support fragment manager for the fragment currently in `R.id.frame_layout` and search only that fragment's view. As the readiness signal I'll use its `R.id.lineChart` having non-null data, because the chart is probably filled in the same step as the four numbers. Every stage can be null (no fragment yet, no view yet, no chart on a non-home screen), so each stage needs a guard. The cast to `FragmentActivity` assumes the test activity is one, which still needs a check. The tests themselves should confirm that the numbers read right after `home` match the expected values on each run.